The wallet test class is noisy to read. Nearly every assertion spells out the full cast-and-getText-toString chain. Two tests repeat the same wait-for-the-latest-dialog-to-contain-a-view step inline, and a third does that wait but then fetches the latest dialog again for each use. The helper that reads text only works on dialogs, so it does not help with the activity's own views. I want the tests to read the same way everywhere, with no change to what they check, so that each test shows its intent clearly and the next change to the wallet screen is easier to test.

Today the tests read a TextView's text in several ways. Some call getText().toString() on a field like activity.wtb, activity.balance or activity.twoa. Some cast a findViewById result to TextView first. Some go through the private helper text(Dialog, int), which looks up an id in a dialog and reads it. That helper covers only the dialog case, so every activity-side assertion carries the full chain. This is the repetition I want to remove.

The sheet handling repeats too. In the withdraw and deposit-request tests, each waits with Idle.until until ShadowDialog.getLatestDialog() has a given id, then takes the latest dialog into a local. The transfer-deposit test waits the same way but never keeps the dialog; it calls ShadowDialog.getLatestDialog() again when it clicks fbbtn. All three do the same thing: wait for the reply's sheet to show a certain view, then use that sheet.

I'll replace the dialog helper with a plainer text(View) that casts and reads. It works for activity fields, for activity.findViewById results, and for sheet.findViewById results. I thought about keeping text(Dialog, int) next to it and adding an activity overload. That gives two or three helpers for one operation. One helper taking a view lets every call site look the same. The cost is that dialog reads become text(sheet.findViewById(id)), which is a bit longer but clearer about where the view comes from.

For the sheets I'll add sheet(int id), which waits until the latest dialog holds that id and returns it. It throws InterruptedException, probably because Idle.until does. The callers already declare throws Exception, so that is fine. The transfer-deposit test then clicks fbbtn on the sheet it waited for, not on a second lookup. The behaviour matches, since nothing opens another dialog in between. The wait inside open() in the same test class is on the wallet balance text, not on a dialog, so it only switches to text(activity.wtb). The Idle.until on tbwb also becomes text(activity.tbwb), as does WalletActivity.walletCode. I'm also rewording the comment on open() to say it opens the wallet the way Home does, which is what the "Wallet" extra of "main" on the intent models.

One edge case is the cast inside text(View). If a view is missing or is not a TextView, the failure moves from the call site into the helper. A missing id already failed the same way before, so diagnosis is no worse. Every call passes something that is already read as text today: EditTexts, the withdraw button, and dialog TextViews, all of which probably extend TextView. withdrawbtn's text was read through getText() directly, and the helper needs it to be a TextView subclass to cast, so I should check its declared type. Buttons are TextViews, so this should hold.

No production code changes, and every expected value stays as it is. Success means the suite passes with the same assertions: the 290 total balance and the 40 deposit, the "200"/"Bkash" withdraw sheet fields, the "50" deposit sheet amount, the cleared inputs after fbbtn, the "Withraw OFF" label, and the tbwb reaching "400". If any of these now fails, I changed behaviour by mistake, most likely by grabbing a different dialog or view than before.